In the record-job tests, two tests build the same transfer scenario step by step. Each opens the transfer form from Home by long-pressing the add button and choosing the transfer item. Each then picks the second destination account, enters 200 with a fee of 15, and saves once. job10_transfer and feeKindWithoutSubKindsIsRefused both repeat this sequence in full, so any change to how the form is reached must be made twice. The tests should share one setup and keep asserting exactly what they assert now.

Both tests follow the same path today. They take home(), long-click mainBtnAdd, wait for idle, click item 2 of the latest alert dialog, and open the next started activity as an ExpenseManagerActivity. Then they get the TransFragment through page(a), select index 1 on mSpDestAcc, set mEdMoney to "200" and mEdMoneyFee to "15", click mBtnSaveTrans, and wait again. The only difference is that feeKindWithoutSubKindsIsRefused first inserts a "Pets" kind with no sub-kinds. That insert has to stay ahead of the shared steps, because the kinds list the fragment loads should include it.

I'll pull the steps up to and including the first save into a package-private helper that returns the ExpenseManagerActivity. Each caller gets the fragment back with page(...). I'm returning the activity rather than the fragment because job10_transfer probably uses the activity after the transfer is confirmed. The feeKind test only needs the fragment, and page() is cheap to call.

The helper stops right after the first save, which is the point where the fee-kind dialog appears. From there the two tests go different ways. job10_transfer accepts the dialog with ok() and then clicks save again to confirm. The feeKind test selects "Pets" in kindSpinner before accepting. I'll move the old inline comment about the first save into the helper's doc comment so that knowledge isn't lost. The assertions that follow stay as they are in both tests. A correct refactor is shown by both tests passing unchanged, with no new test needed.